The private click handlers in ExplanationSheet have long, cluttered names such as f$lambda$44$selectProfile and f$lambda$20$selectDivision. The numeric part means nothing to a reader and makes every remembered click lambda in the compose body hard to scan. I want each handler named only for what it does: selecting the Profile, Addition, Subtraction, Multiplication, Division, PrimeFactorization or General page, or dismissing the help. Behaviour must not change. Each tab should still switch to the same page, and dismiss should still close the dialog through the callback. Nearby sheets and TaskDifficulty are getting the same cleanup.

ExplanationSheet has eight private static helpers that return Unit.INSTANCE. Seven of them call EditUserDifficultyDialog.setPage with the selection delegate and one fixed Page value: Profile, PrimeFactorization, General, Addition, Subtraction, Multiplication or Division. The eighth calls dismiss() on the DifficultyCallback. In the compose body, each one is wrapped in an a_2 lambda. That lambda is stored through $composer.C and rebuilt only when $composer.P(selectionState) reports a change (or $composer.n(difficultyCallback) for dismiss), or when the slot still holds o_2.a.a().

The problem is only in the names. Each helper has a prefix like f$lambda$44$ or f$lambda$14$ in front of the part that says what it does. The numbers follow no order I can use: 44, 46, 48 and 50 belong to profile, prime factorization, general and dismiss, while 14 through 20 belong to the four arithmetic pages. The prefix adds noise at every call site and tells the reader nothing. The local variables are already well named (profileClick, onDivisionClick, and so on), so the helpers are the part that reads worst.

My plan is to drop the prefix and keep the meaningful part as it is: selectProfile, selectPrimeFactorization, selectGeneral, dismissHelp, selectAddition, selectSubtraction, selectMultiplication, selectDivision. I considered inlining each body straight into its lambda and removing the helpers. I decided against that for two reasons. The helpers keep each remember block to one short line. Also, PresetListSheet (onPresetChosen, applyPreset) and DifficultySliderSheet (updateMaxMistakes, withMaxMistakes and the others) are getting the same treatment, with named private static methods kept. Naming the helpers after the click variables, such as onProfileClick, would clash with the locals when reading the code, so verb-style names are clearer.

Before renaming I need to check that ExplanationSheet has no other member already called selectProfile, dismissHelp or any of the new names. A clash with a different signature would still compile as an overload and could be confusing. All eight helpers are private, so every caller should sit inside this class. I expect the call sites to be exactly the eight remember blocks, and each one has to be updated. Still, I should search the project for the old names, including in strings, in case anything looks these methods up by name. The static EditUserDifficultyDialog.setPage and the Page enum are untouched. The DifficultyCallback interface also stays the same; I only call dismiss() on it.

The rest of the compose logic stays exactly as it is. That includes the P and n invalidation checks, the o_2.a.a() sentinel comparison, and the order in which the tabs are composed. Nothing about when a lambda is recreated changes, so recomposition behaviour should not change either. The same kind of renaming in TaskDifficulty (enabledOperations, used by the lazy operations delegate) and in the two sibling sheets is separate work. None of these files depend on each other's private helper names.

A test should pin down that nothing changed in behaviour. Clicking each tab should leave the selection delegate on the matching Page, with Addition mapping to Addition, PrimeFactorization to PrimeFactorization, and so on. This is the main risk from a careless rename: swapping two bodies so one tab opens another tab's page. Invoking the dismiss action should call dismiss() on the supplied callback exactly once. A recomposition check would also help. With the same selection state and callback, the remembered lambdas should be reused and not rebuilt.